The session detail screen asks the backend for session details without saying which session it wants, so it cannot load the session the user actually opened. The request should carry the opened session's identifier so the right session's details come back and display.

Right now SessionDetailActivity calls viewModel.fetchSessionDetail with a SessionDetailRequest that has no fields at all. The activity already holds a sessionId, but it is never passed along, so whatever the server or the cache returns cannot be tied to this session. The fix is to give SessionDetailRequest an optional agendaId field, defaulting to null so other places that build it empty still compile, and to fill it from sessionId.toString(). The field name probably matches what the backend expects for a session detail lookup, but I should confirm that against the API.

There are edge cases. If sessionId can be null, toString() turns it into the literal string "null" rather than leaving the field null. I should check how sessionId is typed and read before relying on this. The offline path, where isNetworkAvailable is false, probably looks up the cache by the same request, so it needs to respect agendaId as well. A test should open the activity with a known session id and assert that the request's agendaId matches and that the matching session's detail loads.